The Retrofit service interfaces for mail, contacts, calendar, push tokens, users and folders declare every endpoint as returning `Call<j_2>`, imported from `pf`. Nobody can tell what that type is when reading or calling these methods. Request classes have the same problem: one uses `el.b_2` as its call type and calls `httpProvider.b(...)` to build its service. The endpoints all return JSON bodies, so the signatures should say so plainly in standard Gson and Retrofit terms. That makes the services understandable and usable without knowing what these opaque names stand for.

In MailService every JSON endpoint is declared as returning `Call<j_2>`, with `j_2` imported from `pf`. That covers list, unseen, action, send, both saveDraft overloads, search, signature, delete, detail, senderName and move. The interface already imports `retrofit2.Call` and the Retrofit annotations, so the wrapper is clear. The payload type is not. Its name is unclear, and at a call site nothing says it holds a JSON tree. The same `pf.j_2` appears in ContactService, CalendarService, PushTokenService, UserService and FolderService, so the fix has to cover all of them together.

I'll use Gson's `JsonElement` as the payload type. It is the general JSON node type, which suits endpoints that return objects or arrays whose shape differs by call. It is probably also what `j_2` is meant to be. The code hints at other options, such as a dedicated response model per endpoint, or `ResponseBody`, which this file already imports for the streaming attachment download. Both would change behaviour. Typed models would alter how every callback parses its result. `ResponseBody` would skip JSON conversion entirely. Swapping in `JsonElement` keeps the existing conversion path and only makes the type readable. The streaming `@GET` for attachments keeps its own return type and stays as it is.

The change spreads to every consumer of these interfaces. UOMailSenderNameRequest extends `UORetrofitBaseRequest<j_2, Unit>` and must become `UORetrofitBaseRequest<JsonElement, Unit>`. Its `doRequest()` returns `b_2<j_2>` from `el`, which has to become `retrofit2.Call<JsonElement>` to match `senderName`. It also builds the service through `httpProvider.b(...)`, which becomes `create(...)`. That only compiles if the provider exposes `create`, which I still need to check. The other request classes and `UORetrofitBaseRequest` itself probably use the same aliases and need the same treatment. Any callback that reads the body as `j_2`, such as `EmptyCallbackListener`, still needs a look.

Testing should lock in the behaviour, not just the compile. A MockWebServer test against MailService should return a JSON object and a JSON array for calls like `list` and `detail`. It should assert that the body comes back as a `JsonElement` of the right kind. It should also confirm that the overloaded `saveDraft` still places `ref_mail_uid` in the path and that the body serializes as before.